When the server returns a body that is not valid JSON, or does not match the expected model, the HTTP client throws out of its response callback and the app can crash. It should report this as an ordinary request failure to the caller. Separately, the shared table of in-flight requests can be corrupted when requests start, finish or are cancelled on different threads at the same time.

In HttpRequestClient the response callback reads the body to a string, runs gson.fromJson(jsonStr, clazz), then calls handler.onSuccess. Only IOException is caught. Gson reports malformed or mismatched JSON with JsonParseException (and its subclasses such as JsonSyntaxException), which is unchecked, so it escapes the callback. I'll widen the catch to IOException | JsonParseException so the existing path applies: print the stack trace and call handler.onFailure(e). I won't catch RuntimeException broadly. That would also swallow exceptions thrown from inside onSuccess and hide real bugs in the callers. Callers' onFailure probably treats its argument as a generic Throwable, but that still needs a look.

sRequestingMap is a plain static HashMap keyed by URL. It is probably touched from the calling thread and from Retrofit callback threads. Wrapping it in Collections.synchronizedMap makes single operations safe. Any iteration over it, for example cancel-all, still needs an explicit synchronized block on the map, so I should check those sites. A test should feed a non-JSON body and a type-mismatched body, and assert that onFailure receives a JsonParseException and onSuccess is never called.